In StartTransaction, the local variable that holds the current wall-clock time is named nowIndex. It is a timestamp in milliseconds, not an index, so the name misleads anyone reading the delay logic. I want it renamed to match what it holds, with no change in behaviour.

StartTransaction sets the reader control and then reads System.currentTimeMillis() into a local called nowIndex. If startTimestamp is nonzero and less than 5000 ms have passed, it posts StartPurchase to a new Handler. The delay is whatever remains of the 5000 ms. Otherwise it calls StartPurchase right away. The variable is a millisecond timestamp and has startTimestamp subtracted from it directly, so "Index" suggests a position or counter that isn't there. Calling it now makes the arithmetic, now - startTimestamp, read as elapsed time.

This is a rename of a local only. The comparison, the remaining-delay computation and the zero check on startTimestamp all stay exactly as they are, including the strict less-than bound. The name is method-local, so nothing else needs updating. No new test is warranted, but any existing check that a purchase is delayed within five seconds of startTimestamp and immediate after that should still pass unchanged.